The ring widget used on the cognitive acuity screen, and on the health-today screen, is still configured through Java-style setter calls such as setBlue, setBlueGoal and setScore. The widget now exposes Kotlin properties, so the call sites should assign them directly. The on-screen result stays the same, and the fragments read as idiomatic Kotlin, consistent with the widget's API.

Right now, once the scores are computed, CognitiveAcuityFragment feeds the widget through explicit setters. It sets blue to activeListeningScore with a goal of 20, green to hoursOfUseScore with a goal of 40, purple to engagementScore with a goal of 40, then the score as the sum. The content description is built from brain_score_label, and drawing the fraction is switched on. The widget's API is probably moving to Kotlin properties with custom setters, because HealthTodayFragment is being converted the same way. Calls to setBlue and setDrawFraction would then no longer compile, or would sit oddly beside the property form.

I am switching each call to a plain property assignment and keeping the same values and order. The goal values are tied to the denominators in the text, and the content description stays untouched. I need to check that each new property setter still triggers the redraw the old methods did. I also need to check that the types still match, since the goals here are float literals. Other uses of the widget, such as layouts or other screens, still need a look. A test should confirm that the rings, the score and the fraction render the same as before.